Null-tolerant equality checks across the codebase go through a project helper, `BundleUtils.areEqual`, even though the standard library already provides the same comparison. This makes unrelated classes, such as the view fade animations, equals() implementations and playback logic, depend on a bundle utility just to compare two possibly-null values. Every one of these comparisons should use the platform's standard null-safe equality instead, with behaviour exactly as before, so the code reads plainly and the helper dependency goes away.

In `ViewFades`, three places compare a view's entry in the `runningStates` WeakHashMap against an `AnimationState` with `BundleUtils.areEqual`. One is the end-of-animation cleanup, which only removes the record, the animator and the hardware layer when the stored state still equals the finishing one. The other two are the fade-in and fade-out entry points, which return early when an equal fade is already recorded. `weakHashMap.get(view)` is often null, so the check must accept null on either side. I'm assuming `areEqual` does the usual null-safe comparison: equal if both are null, otherwise a call to `equals` on the first argument. `java.util.Objects.equals` has exactly those semantics, so I'll switch to it and add the import. Behaviour, including the null cases, should stay the same. I'll confirm `areEqual` isn't doing anything unusual before relying on that.

This is a cross-cutting swap, not a local fix. The same substitution goes into the `equals` methods of value types like `HintItem`, `PlaylistKey` and `PlayingChannelIndexHint`, the string checks in `CategoryAdapter` and `SidePanelHost`, and the retry and probe logic in `PlaybackRecoveryHandler`. Each touched file needs the `java.util.Objects` import. After that I'll search for any remaining callers, then decide whether the helper itself can go. A test should pin down that a second fade-in with an identical state is a no-op. It should also cover a late end callback arriving after a newer state has replaced the old one: that callback must leave the newer record in place.